Asking for the economic indicators (code to description) does not work today: the mapper method that loads them is declared in a way MyBatis cannot serve as a streaming lookup. Indicator descriptions should load reliably so census values can be labelled with their descriptions.

Right now ThemeCGLabelMapper declares getIndicators as taking a ResultHandler<IndicatorsResultHandler> and returning a Map<String, Object>. That signature is muddled. When a MyBatis mapper method takes a ResultHandler, the rows go to the handler, so the method should return void. The generic parameter also names the handler class instead of the row type. IndicatorsResultHandler implements ResultHandler<Map<String, Object>>: for each row it reads clave and descripcion and collects them into a LinkedHashMap, so the order of the query is kept.

I'm changing the method to void getIndicators(IndicatorsResultHandler handler) and dropping the unused ResultHandler import. The service creates a handler, calls the mapper, and returns handler.getIndicators(). I'm not returning a List and folding it in the service, because the handler already does the folding in one pass. The mapper XML still needs a look to make sure its resultType is a map carrying clave and descripcion. A test should check that the indicators come back keyed by code with the right descriptions, in query order.